Several Robolectric test classes each carry their own copy of the same camera-answering steps. They take the started capture intent, write a small JPEG where it asks, and feed back RESULT_OK. Some classes also keep private copies of a swipe helper. The copies drift: one checks the capture action and another does not. These helpers should live once in the shared test base, so every test answers the camera the same way.

In the add-student test of TeacherOfficeTest, tapping work_layout starts the camera. The test then reads the next started activity for result and takes the EXTRA_OUTPUT Uri. It writes a 64×48 ARGB bitmap there as JPEG at quality 90 and calls receiveResult with RESULT_OK. TeacherLessonTest has nearly the same block, but it also asserts the intent's action is ACTION_IMAGE_CAPTURE. That mismatch is the drift I want gone.

I'm moving the block into Harness as a static takePhoto(Activity) that includes the action check and returns the File, because the test still uses photo afterwards. Here the block collapses to one call, and Bitmap, Uri, MediaStore and FileOutputStream become unused imports, so I drop them. Activity and ShadowActivity probably stay in use elsewhere in this class; I need to confirm that before pruning more. The swipe copies in TeacherLessonTest and HomeNoticeTest move into Harness too, taking a View so each caller picks the target. The add-student test should still pass, with submit finishing the activity and the server receiving the 2018-05-01 birthday. It now also confirms that the camera intent really is an image capture.